Several files import Compose and lifecycle types under misleading aliases. MutableState is imported as MutableStateHolder, State is also imported as MutableStateHolder, SheetState as MessageHostState, and LifecycleOwner as w_2. These aliases hide what the types really are and make the code harder to read and review. The real type names should be used throughout, with no change in behaviour.

In this coroutine, MutableState is imported as MutableStateHolder. The pending overlay deep-link branch casts the first and second captured values to that alias, sets the first to MapDestination.SETTINGS and the second to the extra's text, and then removes the extra. The alias adds nothing. Across the codebase the same alias name sometimes means State, which is read-only, and not MutableState, so a reader can't trust what it means. I'll drop the alias, import MutableState directly and use it in both casts.

I'm renaming the aliases, not adding a shared typealias, because the real type names are what readers expect. Other files need the same cleanup: LifecycleOwner, Lifecycle.Event, LifecycleEventObserver, State and SheetState all go back to their real names. Nothing should change at runtime. Compiling the project is the main check. A test could still confirm that the deep link sets the destination and text and removes the extra exactly once.